The preparation provider that builds the AuthorizeDataSource refers to its dependency-injection supertype and its null-check helper through unclear one-letter names. They should use the readable Factory and Preconditions names, matching the other provider classes, so readers can follow the code.

Today PreparationDatasourcesFactory declares itself as dagger.internal.b of AuthorizeDataSource. Its static providePreparationDatasources passes the module's provideAuthorizeDataSource result, built from the OkHttpClient, Base64Decoder and ObjectMapper, through dagger.internal.c.e. It is unclear what b, c and e mean without looking them up. From how the sibling providers are being updated, they are probably the Factory interface and the not-null check for provider results. I am renaming them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, still fully qualified as in the other preparation factories. The arguments still reach the module in the same order.

Some sibling classes outside the preparation module are dropping their Factory supertype. Here I keep the supertype and only rename it, so this class stays like the other preparation providers. Nothing else in this provider needs to change. A test should check two things: a non-null data source from the module comes back unchanged, and a null one is rejected by the check.